The network check in the TV activation form goes through the TV-module network helper, while the offline checks across the app are being moved onto one shared client utility. This form should use that shared check, so offline activation behaves the same as elsewhere. It should also log through the common logger.

Right now `ActiveMemberView.submitActivation` calls `NetworkUtil.isNetworkConnected(context)` from the `tv.main` package. If that returns false, it shows the `uitext_network_disconnection` toast through `ToastHelper`. Otherwise it calls `presenter.login()`. The other call sites use three different methods on that helper: `isConnected`, `isNetworkConnected` or `isNetworkAvailable`. That makes it unclear whether they all judge connectivity the same way. I'm switching this view to `ClientParams.isNetworkConnected`, the same call most of the other screens are moving to, instead of keeping a local wrapper. I'm also moving the `Logger` import from `com.talbezo.karaoke.util` to `com.ralnenix.logging`. That assumes the new logger exposes the same call signatures this view uses, which I still need to check.

The toast text and the login path stay the same. Only the source of the connectivity answer changes. I should still confirm that `ClientParams.isNetworkConnected` treats a connecting or limited network the way the old helper did. A test should cover two cases. With the network down, the toast appears and `presenter.login()` is never called. With the network up, login is called once and no toast is shown.